The chat room detail screen reacts to two bus events whose names say nothing about what they mean. One closes the keyboard when the message list is tapped. The other opens the send-gift dialog when a public message is clicked. Anyone reading or posting these events has to guess their purpose. The events should have names that say what happened, and the behaviour should stay exactly as it is.

ChatRoomDetailFragment subscribes through onEventMainThread to RoomPlaceholderOne and RoomPlaceholderTwo, both from the messagewrap package. The handler for RoomPlaceholderTwo calls hideKeyboard(), so that event means the user tapped the message list. The handler for RoomPlaceholderOne calls bottomController.showSendGiftDialog(false), which probably means a public message was clicked. The placeholder names hide this. I'm giving them descriptive types instead. PublicMessageClickEvent stays in messagewrap. MessageListTapEvent goes in a new voicechat.event package, which seems the more natural home for bus events. I'm not adding a comment or a shared enum, because the bus dispatches by type, and a clear class name is what makes the meaning stick.

The handler bodies don't change, and the parameter names one and two can stay, since they don't affect dispatch. Every place that posts these events has to switch to the new types, probably in the message adapter or its handlers. The old placeholder classes need removing or checking for other users. If one poster is missed, that tap silently stops doing anything, so the build alone won't catch it. A test should post each new event and check that the keyboard hides and that the gift dialog opens with false.